The phone registration screen does not create a usable account. When the user enters a phone number, SMS code, password and invite code and submits, the password is never sent. The invite code text ends up in the wrong places, and the request goes to the login endpoint instead of registration. Requesting the SMS code also goes through an endpoint that does not match the backend's SMS sending service. Submitting should register an account holding the phone, password and invite code. A wrong code should show the server's error message and create no account.

Today the activity calls `loginByPhone` with the invite-code field (`ed411`) and the SMS code. The presenter then builds `PostLoginBean(encrypt, inviteCode, phone, vc)`. Here `encrypt` is the view's phone text and `phone` is really that invite-code text again. The password field (`ed311`) is never read. The invite code lands in two slots, and the code sits in the fourth position. `postLogin` then posts this to `login`, so nothing is registered. The cause is a mismatch between what the screen collects and how the bean is filled.

I want the method to receive the password and the code. The activity should pass `ed311`. The bean should be built as phone, code, password, invite code, which is the order I expect its constructor to take. I should confirm that order in `PostLoginBean` first. I keep the `loginByPhone` name because the activity already calls it and the shape of the call stays the same. Only the parameter's meaning changes, so I rename it to `password` and update the comment. `postLogin` should post to the registration endpoint. It is public and static and takes a `PhoneLoginPresenter.LoginResultListener`, so other callers probably exist. Each of them still needs a look to see whether they expect login rather than registration.

The SMS request changes too. It should go to the SMS send endpoint, and the bean no longer carries a device id. That endpoint probably takes only the phone, but I should check `SendLoginSmsBean`. Both requests stop using `bindToLifecycle` and use `getLifecycleProvider` on the view. The same swap is happening in other presenters such as the user information one. The guard stays as it is: an empty phone or an empty code only shows "请填写用户名和验证码" and sends nothing. A null listener still means failures surface only as toasts.

A test should drive the real screen. It taps the consent toggle, enters a phone number, requests a code and waits for "验证码已发送". Then it fills the code, password and invite code and taps submit. It should then check that the stored user has the matching phone, password and invite code. A second case with a wrong code should see the server's "验证码错误" toast and no new user record.